The company picker bottom sheet sets up its BottomSheetBehavior through unclear single-letter calls (J, S, T, i) rather than the Material library's public methods, so the setup is probably broken against the library. It should still open fully expanded, not draggable, skip the collapsed state, and notify its sheet callback.

When the dialog's view is attached, the code takes the BottomSheetBehavior from the parent's CoordinatorLayout params and calls J(false), S(true), T(STATE_EXPANDED) and i(sheetCallback). What these names mean is unclear. From their arguments and how they are used, they probably stand for setDraggable, setSkipCollapsed, setState and addBottomSheetCallback. Those are the documented methods on BottomSheetBehavior, and renaming the calls to them keeps the intended behaviour while making the code readable and stable across library versions. I keep the existing call order and the transparent parent background as they are.

The same four-call block appears in the sibling picker dialogs: CompanyChooseDialog2, ChooseCostCenterDialog, StaffChooseDialog, DepartChooseDialog, SingleStaffChooseDialog and ChooseStaffDialog. They need the same replacement so the project builds consistently. A test or manual check should pin down that the sheet opens straight to the expanded state, ignores drag gestures on the sheet itself, never settles collapsed, and still delivers state changes to sheetCallback.